Pressing any hardware key other than Back, such as volume up, closes the app whenever the web view cannot go back. Only the Back key should close the activity. Other keys should leave it open. The delivery login page should also load over HTTPS rather than plain HTTP.

In onKeyDown, the first branch presumably handles Back when the web view has history: it goes back and returns true. Every other case falls into the else branch, which calls finish() unconditionally and returns false. That means a volume press, or any other key, finishes the activity. The cause is that the else branch never checks keyCode. I'll wrap finish() in a check for KeyEvent.KEYCODE_BACK. The branch keeps returning false, so other keys still go to the default handling and volume keeps working. I prefer this to returning true for those keys, because that would swallow them.

Separately, URL3 switches to https, and the test's LOGIN constant has to match it. The test should confirm that after one goBack, a KEYCODE_VOLUME_UP press returns false and does not finish the activity. A following Back press should still return false and finish it.